The no-code apps route (/nocode/v2/nocode_sys/bos_devportal_bizapp) cannot yet apply app-level permissions. It has no rule for who may create an app and cannot refuse a user who holds none of an app's roles. A new app gets no administrator role, so even its creator cannot manage it. Its administrator cannot be handed to another user, and deleting an app leaves its roles behind. The route should enforce these rules. Each app should keep exactly one administrator role held by its creator, and that role should be transferable to an existing user. This matters because apps otherwise become unmanageable or leave stale permission data.

Today this helper only answers one question: whether the current user has platform management rights in no-code. It also has a verifying variant that throws "您没有平台管理权限". The apps route needs more. It has to decide whether the caller may create an app and whether the caller may use a given app. It also has to keep each app's administrator role in step with the app's life: create it, transfer it, and delete the app's roles. Putting all of this next to the existing check keeps the permission rules in one place, instead of scattering NoCodePermissionServiceHelper calls through the service.

There is no separate notion of an app creator yet, so I tie app creation to platform management for now, in a method of its own so the rule can change later without touching callers. For use permission I check whether NoCodePermissionServiceHelper.getUsableAppIds for the current user contains the app id. If it does not, I throw a RestApiException with its own message key, so the service returns an error rather than an empty or partial result.

I identify the administrator role as the app's system role. I take the first role from getRoleByAppId with isSystem set and load it as a RolePerm. The alternative, creating a fresh admin role on every call, would pile up duplicates if creation is retried or re-run. So the generating method first looks for an existing system role. Only if there is none does it build one with the localized name "管理员" and full manage and use types. Either way it adds the current user to the role. Whether a repeated add truly changes nothing depends on getAssignUserIds behaving like a set, which still needs a look. saveRolePerm probably reports problems in the role's error list rather than throwing, so a small save wrapper joins those errors into a RestApiException; otherwise a failed save would pass silently.

For transfer, I first check that the new user exists in bos_user and raise "用户不存在：%s" with the id if not. I also fail clearly when the app has no administrator role rather than inventing one, because an app without one is probably a data problem worth surfacing. The old user is removed and the new one added, so passing the same user for both leaves them holding the role. A null or non-member old user just makes the removal a no-op. Deleting the app's roles walks getRoleByAppId and deletes each by id. The service has to call this when an app is really deleted, though probably not when NcAppVersionUtil says deletion only hides it.

A test should pin down several things. Creating an app gives it exactly one system role, held by the creator. Running the generator again leaves a single role. Transferring to a missing user id fails with the user-not-found message, while transferring to user01 moves membership. After deletion, getRoleByAppId is empty. User01, without any role in the app, gets the use-permission error.